The settings callback interfaces (SettingsListener, SettingsLogger and their siblings) are being moved to a separate callback package, and their methods are getting clearer names. ServerSettingManager still imports them from the old api package and calls the old listener method, so it no longer compiles. It needs to match the relocated interfaces.

ServerSettingManager imports SettingsListener and SettingsLogger from com.bytedance.ep.settings.api. When settings are updated, it walks settingsListeners from the last index down to zero. For each non-null listener it calls onChanged(updated, settingsManager.getCacheJson()). The interfaces now live under com.bytedance.ep.settings.callback. The listener's changed-notification method is now onSettingsWithFlag, which takes the same boolean flag and cached JSON. SettingsFacade makes the matching moves: onLoaded becomes onSettings, and EventListener2.onValueChanged becomes onSettingChanged. I could keep type aliases or deprecated forwarding methods in the old package. But the sibling files switch directly to the new names, so a partial shim would only leave two parallel APIs.

So the fix here is only the two imports and the one call. The reverse-order loop, the null check and the arguments stay the same. Other users of these interfaces, including app-side implementations of SettingsListener, probably also need their overrides renamed, and that still needs checking. A test should register a listener, trigger an update, and check that onSettingsWithFlag receives the updated flag and the cached JSON.